Several comments in the game screen no longer match the code. The note above the promo button talks about a store button and ad-free status, but the condition checks hammers and mid-game. The move-counter colour example names colours the code never uses. The hint-swap note points at the wrong board method. The defeat path's call to `LevelManager.recordResult` is also hard to read alongside that method's new parameter order. I want the comments corrected and the call made readable, with no change in what gets recorded.

The promo button is added when `isHammersActive()` is false and `isMidGame()` is false, yet its comment describes a store button for players without ad-free status. The colour logic picks `GREEN_SEMI` when `mc % 3 == 1`, `Color.RED` when it is 2, and `YELLOW` otherwise. So 5 gives red, 4 gives green-semi and 3 gives yellow, not the `SCORE_ALT`/`SCORE_DEFAULT` names in the example. The state-12 note should name `board.dropBalls` rather than `collapse`. I will rewrite the three comments to match the code. For the promo button I will tie the wording to the hammer check, and I still need to confirm what `isMidGame` stands for in level terms before I settle that phrase.

In the defeat branch, `moves` currently holds `getRemaining()`, while the stars go to `recordResult` inline. `LevelManager.recordResult` now takes `(currentLevel, medal, currentScore, newFrontier)`, and it now hands `medal, currentScore` to `unlockLevel` in that order. So each positional value still reaches `unlockLevel` exactly where it did before, for every caller. I keep passing score then stars in the same positions and just bind the stars to `moves` first. I need to check whether `moves` is read later in this branch, because its value changes from remaining moves to stars. Other callers of `recordResult` also deserve a look. A test should pin down that a defeat still stores the same score and star values through `unlockLevel`.